FlipProgramReadAfterRcyAdapter no longer compiles against the shared utility layer. That layer has been reshaped: logging goes through a different logger, and image-option presets are now exposed under new names. The adapter's debug logging of the normalized sentence and its avatar loading for the teacher and the current user need to build again. Runtime behaviour should stay as it is, in line with the other flip screens.

Right now the adapter uses two utility calls that no longer match the shared helpers. When it scores a read-after sentence, it strips punctuation from the original text and logs it with ErrorLogger.tag("TAG_DEV_ARA").e(origin). When it binds the item view, it loads the teacher's avatar and the current user's headPortrait through Glide with ImageLoader.headOptions(). The sibling screens are moving to Logger2 and to ImageLoader.avatarOptions, a property read rather than a call. FlipUserInfoActivity and FlipShareFromCalendarActivity already use those forms, so this adapter is probably just left behind in the same sweep.

I'll switch the log call to Logger2.error("TAG_DEV_ARA", origin). That keeps the tag and the error level, so anyone filtering on that tag still finds the output. Both avatar loads will use ImageLoader.avatarOptions. I'm not sure avatarOptions matches the old headOptions styling (circle crop, placeholder), so I should check it visually. I'll add the Logger2 import and keep ErrorLogger imported, since other code in the file may still use it. The word-matching logic and the GIF loading stay as they are. No unit test fits here. I'll check that the module compiles and that both avatars still render with the expected shape and placeholder on a device.